FindFragment no longer compiles against the updated manager and dialog APIs. The event classes now expose the event code as getWhat() instead of getType(). The match-type picker has moved into the shared dialog helper as its game-setting dialog, so MatchTypeDialogHelper is no longer where it lives. The fragment needs to follow these renames and keep its behaviour exactly as it is. That means the match-type dialog and callback, profile event 20, and the type-83 game event that updates the match icon and refreshes the list with the pull animation.

FindFragment currently opens the match-type chooser through MatchTypeDialogHelper.showMatchTypeDialog. It passes the activity, the current matchType from VideoGameManager's video info, and an InputCallback. Its two event subscribers both read event.getType(). onUserProfileMgrEvent returns early on a null or negative code and switches on it, with case 20 acting only when this activity is on top. onVideoGameMgrEvent does the same null and negative guard, and for 83 it calls updateMatchIcon and refreshCurrentFragment(true). The shared code now names the event accessor getWhat() and offers the chooser as DialogHelper2.showGameSetting. The other screens that handle UserProfileEvent, GameEvent, the list and banner events all move to getWhat() in the same way, so this file has to follow.

This is a mechanical rename, not a behaviour change. I keep the same dialog arguments and the same anonymous InputCallback, so the selection handling is untouched. I also keep the negative-code guard and the literal 20 and 83. I am not adding an adapter that keeps getType() alive, because the other callers are being moved directly and a second name for the same value would only drift. I swap the import for DialogHelper2 and drop MatchTypeDialogHelper. I should still check that showGameSetting takes the same (activity, int, InputCallback) signature and shows the match-type choices, since the callback code depends on the checked item it returns.

To test it, a UserProfileEvent with code 20 should reach the top-activity branch, and a GameEvent with code 83 should update the icon and refresh with animation. Negative codes and nulls should do nothing. Tapping the match control should still open the chooser with the current match type selected.